When saving the log to a file fails, the app crashes instead of recovering. Even before that crash, the user is still offered to email a log file that may be missing or only partly written. A failed export should be noted in the log and abandoned without bringing the app down. The email step should only appear when the file was actually written.

Right now the write routine wraps its work in a try/finally. The finally block flushes the stream, hides `binding.progressBar` and then calls `sendLogByEmail(fileUri)`. Its comment says the email is offered even after an exception. The exception then propagates to the caller. There, the `FileNotFoundException`, `IOException` and generic `Exception` handlers each wrap it in a `RuntimeException`, and the comment notes that nothing else in the class catches it. So one I/O error produces both an email prompt for a bad file and an app crash.

I keep the try/finally so the stream is flushed and the progress bar is hidden on every path. The `sendLogByEmail` call moves after the finally block, so it only runs when writing completes normally. The three catch blocks log with `Log.e` under the tag "SaveLogToFileActivity" instead of rethrowing, which needs the `android.util.Log` import, and I update both comments to match. If `os.flush()` in the finally throws, the email is also skipped, which is what we want. A partially written file may still be left behind, and the user gets no visible error; both are probably worth a follow-up look.

A test should pin down three things. On a failing output stream, the activity does not crash. The progress bar ends up gone. No email intent is launched. On success, exactly one email intent is sent.